The part detail screen can crash on ordinary input. If the quantity field is cleared and the user taps plus or minus, or types something that is not a number (such as a lone "." or "-") into the self-pay percentage field, the app can stop. A part that arrives without a scheme code leaves that value unset. Saving with an empty loss-assessment price is not caught before the price-ceiling check. I want these cases to fail gently. Steppers and self-pay input should only recompute the total. Saving with no price should show a clear message instead of going on.

In `increase()` and `reduce()`, the only guard is `TextUtils.isDigitsOnly(binding.partNum.getText())`. That method returns true for an empty string, so a cleared quantity field passes the guard and reaches the stepping code. That code probably parses the text as an integer, which throws on "". I want the empty case to take the same exit as non-digit text: call `countPrice()` and return. So I put a `TextUtils.isEmpty` check ahead of the digits check in both methods. The comment above the guard already says unparseable text only triggers a recalculation, and this keeps to that.

In the self-pay watcher, `Double.parseDouble` already handles an empty value by substituting "0". While the user is typing, though, partial input like "-", "." or "1e" throws `NumberFormatException`, and nothing catches it inside a text watcher. I wrap the parse in a try and, on failure, call `countPrice()` and return. This leaves the clamping logic alone: it still writes "100" or "0" back when the value is out of range and relies on the watcher firing again. I could filter the input type on the field instead, but that would not cover pasted text. Catching at the parse keeps the behaviour local.

In `refreshUI`, `evalSchemeCode` comes straight from `partInfo.getEvalSchemeCode()` and may be null. `checkedPartData` tests it with `TextUtils.isEmpty`, which tolerates null. Other uses of the field may call methods on it directly and still need a look. Normalising null to "" right at assignment is the simplest way to make every later use safe. `partTvRemark` still receives the raw value through `PartManager.getAssSchemeName`, so that call is unchanged.

`checkedPartData` runs its checks in order and stops at the first failure with a toast. Nothing checks that `partNumEt` holds a price before the ceiling comparison. I add an emptiness check after the self-pay block and before the ceiling block, showing "请填写定损价格". I also update the ordering comment to include it. Tests should cover these cases: plus and minus on an empty quantity do not throw and only recompute; self-pay input of "-" or "." does not throw; "150" still becomes "100"; a null scheme code ends up empty and saving is blocked by the scheme-code check; an empty price blocks saving with the new toast before any ceiling message appears.